The StopListenVisitor class in app.sync does not compile. It imports and implements ImmutableTree$TreeVisitor, which javac treats as a literal identifier rather than the nested TreeVisitor interface of ImmutableTree. The class should reference that interface in a form the Java compiler accepts, so the sync code builds.

StopListenVisitor currently imports com.google.firebase.database.core.utilities.ImmutableTree$TreeVisitor and declares that it implements ImmutableTree$TreeVisitor. The dollar form is how a nested type is named in bytecode. In source, javac resolves it as a top-level type whose name contains a dollar sign, and no such type exists. The fix is to import the outer ImmutableTree and implement ImmutableTree.TreeVisitor. Importing the nested type directly as ImmutableTree.TreeVisitor and implementing TreeVisitor would also work. I keep the qualified outer name so the reference clearly points at that particular visitor interface.

The interface's method signature still needs a look. If TreeVisitor is generic or its visit method takes a Path and a value, the class's override has to match once it becomes a real implementation, and I should check that part of the class. Other classes probably use the same dollar-style references to nested types, so I need to search the package and fix them the same way. A test only has to confirm that the class compiles and can be passed where an ImmutableTree.TreeVisitor is expected.